The bid reporter no longer compiles or works against the reworked loader-cache API. It still asks the event tracker, as an AdSourceProvider, to pick loaders under an old method name. The bidding loaders for a placement must still be fetched so that they get logged.

Right now AdBidReporter checks whether positionLoader.eventTracker() is an AdSourceProvider. If it is, it calls selectLoader with the placement id, null and true. When the result is non-null and its first slot is non-null, it logs the first and second loaders under parallelAdKey. The cache layer is being renamed. AdCachePool now hands out AdSourceProvider instead of LoaderCacheApi, and LoaderCache's methods get new names such as createAdLoader, getCachedAds, putSubCache, hasLoader and getLoader. On that interface the provider method that returns the loader array for a placement is now loadAll, so the old call no longer resolves.

I will only change the call site to loadAll and keep the same arguments and the same null checks. One edge case stays as it is: the code reads unifiedAdLoaders[1] after checking only the array and index 0. I still need to confirm that loadAll keeps the old return shape. A test should pin down that a provider tracker leads to loadAll being called with the placement id, and that its first two loaders are logged.